The Room DAO implementation classes, such as LocationDb_Impl, and their siblings for groups, scenarios and old schedules, have inconsistent indentation. The outer code uses four-space steps, but the bodies of the many null-check branches (bindNull/bindString in the insert and delete adapters, and the cursor-to-field reads in the query methods) sit only two spaces deeper than their `if`/`else`. This looks broken, makes the files hard to scan and adds noise to every later change. The wanted outcome is uniform four-space indentation throughout these classes, with no change at all in behavior.

In LocationDb_Impl today the method bodies, anonymous adapter classes and `if`/`else` headers all step by four spaces. The statements inside the null-check branches step by only two. This happens in the `bind` override that writes a RogoLocation column by column: linkId, the converted extra info, uuid, label, desc, userId, coordinates, createdAt and updatedAt each go through `stmt.bindNull(n)` or `stmt.bindString(n, …)`. The same mismatch shows up in the delete adapter's uuid bind and in the delete-by-id method's `_stmt` bind. It also appears in the two query methods that bind `id` into a RoomSQLiteQuery, and in the cursor-reading loops that fill RogoLocation and IoTLocation objects by assigning `_tmpX = null` or `_cursor.getString(...)`.

The cause is plain mixed indentation: the branch bodies follow a two-space convention while everything around them uses four. Nothing is semantically wrong. Column indices, converter calls (`__converterLocationExtra`, `coordinatesToString`, `stringToCoordinates`) and the order of setters all stay the same. The problem is readability, and the fact that any reformat by an IDE would otherwise drag unrelated whitespace churn into real changes.

I plan to re-indent only those inner lines to four spaces past their `if`, which is a four-space step, and leave every token alone. Other routes come to mind from how the code looks. I could collapse each null check into a single helper or a ternary, or restructure the cursor reads. Any of those would change the shape of code that mirrors a very regular pattern and would make review harder. A whitespace-only change can be checked quickly with a whitespace-insensitive comparison, and it carries no risk of shifting a bind index by one. I also avoid touching the surrounding four-space lines, since they are already consistent.

The edge cases are small but real. Every branch must be caught, including the single-field delete adapter and both `id` binds in the query methods, or the file stays half-fixed. Non-null paths such as `stmt.bindLong(1, value.getLink())`, `bindLong(7, value.getType())` and the `_cursor.getInt` reads for type have no branch and need no change. I must not introduce tabs, and I must keep line endings as they are so the change stays purely about leading spaces.

The same two-space pattern exists in the sibling implementations: GroupDb_Impl's bind of RogoGroup, which includes elementId and locationId, ScenarioDb_Impl's bind of RogoScenario, and ScheduleOldDb_Impl. They should get the identical treatment in the same pass so the whole set reads consistently. Other DAO implementations in the project probably share the pattern too and still need a look. If these classes are regenerated by a build step, the formatting would need to be reapplied, so it is worth checking how they are produced.

No new behavior needs a test. The useful check is that the project still compiles and that existing persistence tests, if any, behave the same. A round trip that inserts a RogoLocation with some null fields and reads it back, then does the same for IoTLocation, would confirm that every column index and null handling is unchanged. Beyond that, a diff that ignores whitespace should come out empty, and that empty result is the real guarantee for this kind of change.